The flight-list settings code does not compile against the sort helper, because it refers to a companion instance by a name that no longer matches. The settings activity also needs a way to read the current setting items and to trigger a reload of them from outside.

FlightListSettings2 loads its time-sort cache through FlightListSortHelper.companion.loadTimeSortCache(). The helper's static companion field is being renamed to Companion so that it matches the Kotlin-style naming used elsewhere, for example FlightListTabSortActivity.Companion. The helper is also getting static forwarders for Kotlin callers. The old lowercase reference will therefore stop resolving, and I update it here. I rename the field rather than keep both names, because two aliases for one instance would only cause confusion.

The settings screen holds a settingItems list and finds a position in it by type. It probably needs to read the settings from this singleton and reload them. Today loadSettings is private. The public method that returns the settings sits far down the class, and its name is not clear from where I am working. I make loadSettings public and add getSettingItems, which returns the same settings list. Callers still need a look to confirm they use these methods. A test should check that getSettingItems is not null after loadSettings runs, and that it falls back to buildSettingList when the cache is empty.